The Koin definition factories, including the one that builds PreferencesViewModel, are typed against ViewModelScope and ParametersHolder. They should use Koin's own Scope and DefinitionParameters with typed, reified lookups, so they plug directly into Koin module definitions without hand-written class-based resolution.

Today ViewModelFactory3 implements Function2<ViewModelScope, ParametersHolder, PreferencesViewModel>. It builds the view model by calling scope.get(null, AppPreferences::class, null), with no qualifier and no parameters. Its sibling factories cast the result by hand. Those scope and parameter types are not Koin's definition signature. Probably that is why these objects cannot be passed straight into a module as (Scope, DefinitionParameters) -> T.

I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolving with scope.get<AppPreferences>(). The reified call keeps the same lookup: by class, with no qualifier and no parameters. It also drops the class literal and avoids unchecked casts. The parameters argument stays unread. The same conversion has to go across the other factories, the definition objects, and the providers that hold a ViewModelScope. Remaining uses of the old types probably still need a look. A test should confirm that PreferencesViewModel is built from the AppPreferences registered without a qualifier, and that resolution fails when AppPreferences is not registered.